The callback classes the home screen hands to views and result handlers have vague, overlapping names (HomeCallback, HomeResultCallback). That makes it hard to tell which ones act on the home view model and which ones handle result actions. Give them clearer names, used the same way by every collector that builds them.

Right now HomeEventCollector builds HomeCallback with integer ids: 5 for onToggleMerchantMenu, 1 for the auth banner's eventHandler. For a ResultResponse it passes HomeResultCallback with ids 0 and 3 to handleResult. RewardClaimCollector builds HomeCallback(vm, 4) for its callback, leaving onClaim null. The names say little about role. One wraps a view-model action chosen by index, the other serves as the success or failure handler of a result. I'm renaming rather than reworking them into separate typed lambdas. The index-dispatch shape is probably shared with other generated-style classes, and changing it here would ripple further than a naming fix warrants.

Every construction site has to switch together, and the ids must be kept exactly: 5, 1, 0, 3 and 4. If any index shifts, a different branch runs with no compile error. The class declarations themselves change elsewhere, and other callers still need a search. A test should check that each call site's id still routes to the same view-model action it did before.